The view code still carries leftover boilerplate: explicit casts on every findViewById lookup, and StringBuilder chains just to join a number with a suffix. It is noisy and harder to read than it needs to be. The wanted outcome is plain, idiomatic code that behaves exactly as it does now.

In DirectionDataView the constructor casts the results of findViewById for angleText and degreeText to TextView. The setter builds the degree label with a new StringBuilder that appends i and then degreeSymbol. The casts are redundant if findViewById is generic and infers the type from the field, which it should be on a recent enough API level or support library. I still need to confirm the project's compile target before dropping them. Plain string concatenation of i and degreeSymbol gives the same text as the StringBuilder, so the label does not change.

TheodoliteViewGroup and CompassActivity have the same casts, and TheodoliteViewGroup's accuracy text uses a StringBuilder with an empty-string prefix. I'll tidy those together so the cleanup is consistent. There, String.valueOf(i) says what is meant.

No behaviour should change. A quick check that the labels still read the integer followed by the degree sign is enough.